The fields the loader task reads are misnamed and misdocumented. "cancelled" holds the first-load flag, "hasError" means "also load categories", and "position" is a category id. The listener docs and a progress method's parameter order are also misleading. Rename and re-document them to match what they actually carry, so readers stop misreading the load logic.

In LoadAppsTask the branch that resyncs apps and restores availability is guarded by state.cancelled. The activity actually sets that field from initialLoad. Categories are fetched when state.hasError is set, which the activity sets when categoryItems is null. The query switch runs on state.position, which is really the categoryId passed in. The names and their Javadoc in LoaderState ("Loader cancellation", "Loading error", "Position … middle of the range") describe something else entirely. So I'll rename them to initialLoad, loadCategories and categoryId, rewrite their comments, and keep the logic identical. Renaming is better than adding comments at the use sites because the misleading names leak into every reader.

Other parts need the same cleanup. The activity's assignments must use the new names. AppsListener.onListLoaded receives categories, not apps. onRangeChanged probably reports mode, value and maxValue for the build/import/relabel progress. WelcomeDialog.updateProgress declares (count, progress), so I'll switch its signature to (progress, count). Its callers still need a look to confirm the argument order they pass. A test should pin that progress 3 of 40 renders 3 then 40, and that the category query uses the chosen id.